The GCM registration task calls the push library through unclear single-letter names (a_2, a). This makes the code hard to read and hard to check against the library's documented API. The wanted outcome is registration code that reads in terms of the real GoogleCloudMessaging API, with unchanged behaviour.

Right now fetchRegistrationId builds a client with com.google.android.gms.a.a_2.a(this.context) and asks it for an id with gcm.a(params[0]). I can't tell from those names what is being called. The result is stored and the hook runs only after a successful fetch, and an IOException skips both. I want to keep that flow exactly. The fix is to import com.google.android.gms.gcm.GoogleCloudMessaging and call getInstance(context) and then register(senderId). That is the same pair of calls, now with readable names. I'm not adding a wrapper or changing how errors are handled, so the try block and the IOException path stay as they are.

The same unclear names show up elsewhere. GcmIntentHandler should extend WakefulIntentService and use getMessageType. The broadcast receiver should use sendWakefulWork. The login, Fabric and drawer code need the same clean-up. All of these have to move together so the build stays consistent. A test should check that a successful register call stores the id and runs the hook, and that an IOException does neither.